Several screens fetch data with requests that carry no body and put every parameter in the URL, but they are sent as POSTs. In the survey screen this affects the location lookup from coordinates and the survey questions fetch. These are plain reads, so they should go out as GETs with the same URLs and the same handling of responses. Then the method matches what the endpoints expect.

In this activity, getAddressFromLatLongUsingSwachhataAPI builds its URL with latitude and longitude in the query string, and the questions fetch builds its URL with the selected language. Both pass null as the body to WebserviceHelper with Request.Method.POST. The doc comment says as much: the POST has no body. The same pattern appears elsewhere. The teerth survey screen uses Request.Method.POST for a path-substituted URL. The notification screen passes a bare 1, which is Volley's POST value and hard to recognise at a glance. So the cause is not one typo but callers choosing a method number by hand.

Rather than switching each caller to Request.Method.GET, I want WebserviceHelper to expose a METHOD_GET constant and have callers use that. This gives one named value owned by the helper and removes magic numbers like the 1. Once both calls here use it, this file probably has no other use of Request, so I will drop that import after checking. I also need to check that WebserviceHelper copes with a null body on a GET and that its retry and header setup do not assume POST. The URLs, including the odd "&lang=".replace("&", "?") step, stay exactly as they are. The success handlers are unchanged too, so locationJSONObject is still built from "data", and the question list is still cleared before parsing. A test should pin down that each call issues a GET to the exact URL with no body, and that the parsed results are unchanged.